The notice details screen has readability problems in its code. The WebView background is cleared with a bare numeric 0 rather than a named colour. The fetched notice is held in a variable called userInfo, which suggests user data. Future readers should be able to see the intent at a glance. The screen's behaviour should not change.

In GongGaoDetailsActivity, loadWeb clears the WebView background by passing the literal 0 to setBackgroundColor, which has a comment marking it as transparent. The successful notices-detail response is stored in a variable named userInfo even though it is a NoticesDetails. From it the code sets the title, the release time and the HTML content. Neither is a bug. The literal only works because 0 happens to be fully transparent ARGB, and the variable name misleads anyone reading the callback. The same kind of cleanup is going on in the related screens and adapters, so I want this class to match them.

I'll use Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. I'll rename the local to details. Color.TRANSPARENT has the value 0, so rendering is identical. The rename is purely local and leaves the response handling and the error toast path untouched. No new test logic is needed. A check should confirm that the title, time and content still populate and that the WebView background stays transparent.